Actions typed on ViewerContext, such as the paste-part-route button, still cast getContext() to ViewerContext before opening a page. Now that the action's generic type parameter supplies that type, the casts are noise and make the code harder to read. The wanted outcome is to drop them everywhere while behaviour stays exactly the same.

PastlePartRouteButton extends BeanViewerAction<ViewerContext>. When the copy list from RouteList.getCopyIdList() is non-null and holds at least one entry, it builds a PastlePartRouteForm. It then calls newPage through ((ViewerContext)getContext()).getPresentator().getViewer().getFactory() and passes (ViewerContext)getContext() again as the context argument. The action is parameterised on ViewerContext, so getContext() should already return that type. Both casts are redundant. I am probably relying on BeanViewerAction declaring getContext() to return its type parameter, and that still needs a look.

The fix is to call getContext() directly in both places. I am not adding a local variable, because that would cause more churn than this cleanup justifies. The other actions get the same treatment for consistency. These include the adders, ShiftIntervalButton, SubsystemControlButton and RouteView. The odd doubled null check on the copy list stays untouched, as does the error branch. The project compiling is the real test, and the paste form should open exactly as before.